Deleting a portfolio from the list and then leaving for another tab while the undo bar is still showing causes trouble when the bar times out. The list reload still runs even though the list screen is gone. The deletion should still complete on the server, and the user should not see an error. When they return, the list should show their other portfolios without the deleted one.

When the undo snackbar times out, PortfolioDeleteSnackbarCallback asks the PortfolioPresenter to removePortfolio. Its completion clears the stored search keyword, resets page to 1 and calls loadPortfolio unconditionally. If the user has gone to Home in the meantime, the fragment is detached. Reloading it then probably fails or leaves an error behind; the presenter's behaviour for a fragment with no activity still needs a look. The removal and the keyword clearing should still happen, because the deletion must reach the server. Only the reload depends on the list being shown, so I keep the rest and run loadPortfolio only when fragment.getActivity() is non-null. Returning to the tab loads the list again anyway. I also update the class comment to match.

Related fixes belong in the same change. The refresh listener should reset page to 1 as well. The edit-delete screen should write the queued keyword under the yfinance search-keyword preference key, so pending deletions stay hidden. A test should cover Undo restoring the row, a second delete followed by going Home, and the bar timing out without any Rx errors. It should also check that the list comes back non-empty and without the deleted portfolio.